Fixed lists across the app, such as trust levels, tab names, statuses and platform names, are built through a project-local helper, CollectionUtils2.listOf. The goal is to build them with the standard Kotlin collections library instead, so the app stops depending on that in-house helper.

Right now NewsSourcesCache builds its trust-level ordering (UNTRUSTED, CAUTION, TRUSTED, worst first) with CollectionUtils2.listOf and then iterates it. Many other classes build constant lists the same way: NavState tabs, BioLink platforms, IssueUtils statuses, TextHelper media prefixes and so on. I want every call site on the standard library's CollectionsKt.arrayListOf, which takes the same array and yields a List in element order. Keeping the order matters here, because the loop's ranking depends on the worst level coming first. The same holds for FtueTutorial's ten text IDs and for DurationPresets.

arrayListOf returns a mutable ArrayList. I still need to check whether listOf ever returned something immutable that a caller relied on. Mutation through these static fields would now succeed silently. LinkTreeBinder compares its token list with Checks.areEqual, so equals semantics must carry over, and ArrayList equality is element-wise. Each file also needs the kotlin.collections.CollectionsKt import. A test should check that the trust-level iteration order is unchanged and that a text containing one untrusted link still ranks as untrusted.